The time helper's API has overlapping, inconsistently named methods. Examples are getNow beside now, toTimestamp beside toMilliseconds, and createDate, parse, getHour2. Callers can't tell which to use. The API should be consolidated on one clear name per operation, and callers such as the NFC tag's creation timestamp should keep recording the same value.

In the NfcTag constructors, the timestamp is stamped with TimeAdapter.toTimestamp(TimeAdapter.now()). The helper is being tidied so that each operation has a single descriptive name. Elsewhere, the millisecond conversion is already spelled toMilliseconds. The consolidated name for turning a time into milliseconds is toEpochMillis, so both NfcTag constructors should call that. The client-only constructor and the provided-service one need the same change, or the tag will stop compiling once toTimestamp is gone. I'm assuming toEpochMillis returns the same epoch-millisecond value toTimestamp did. That needs a check before trusting it, because NfcTag is Serializable and the timestamp probably ends up in the tag payload, where the unit matters.

The same rename sweep reaches other callers too. Examples are getNow→now, createDate→makeDate, getHour2→getHour, and initialize→initTimeLibrary. Some are not pure renames, and each needs a check that behaviour holds. isAfterToday and isOutsideRange both become isInFuture, and parse turns into parseDate in one place and parseZonedDateTime in another. A test should build an NfcTag under a fixed clock and assert that the timestamp equals that instant in epoch milliseconds, for both constructors.